The coroutine block that collects the launchable installed apps is written against short, opaque names. Its superclass, interface, continuation type, scope type, unit value, result-failure helper and null-check helper all go by names like g7.i_2, m7.e_2, e7.c_2, y_2, a7.n_2.a, O7.d_2.K and n7.k_2.d, which say nothing about their role. That makes the class hard to read and hard to keep in step with the other coroutine blocks, which are moving to the standard Kotlin and kotlinx coroutine names. The class should use those readable names with its behaviour unchanged.

The class builds a coroutine block around a captured Context. create returns a fresh instance that shares that context. invoke casts its arguments to the scope and continuation types, then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, gets the PackageManager, null-checks it and the list from getInstalledPackages(0), and then filters to the packages that can be launched. All of this logic is sound. The problem is only that every framework type and helper appears under an opaque name, so anyone reading it has to guess what g7.i_2 or n7.k_2.d means.

The sibling blocks ShortcutDialogLauncher, ProgressVisibilityCollector and EmojiCounter are being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, with the null checks on a checks.ArgChecks helper. I'll follow the same pattern here so all these blocks read alike. For the two null checks I'll use ArgChecks.checkNotNullExpressionValue, the form ProgressVisibilityCollector uses. Its message strings "getPackageManager(...)" and "getInstalledPackages(...)" stay exactly as they are. I'll keep the fully qualified names for SuspendLambda, Continuation and the others, and import only ArgChecks and CoroutineScope. This is a rename only: the arity of 2 passed to super, the flags value 0, and the filtering below stay the same.

This depends on ArgChecks actually declaring checkNotNullExpressionValue. That still needs a look, since ShortcutDialogLauncher calls checkExpression and checkParameter instead. Any other places that refer to this class through the old m7.e_2 or e7.c_2 types probably need updating too. A test should check that invoking the block with a mocked Context returns only the launchable packages, and that a failed result is still rethrown before the PackageManager is touched.